Asset type objects cannot round-trip through XML. When an asset's id is marshalled, it comes out as an element with an empty name. When a document with an `id` element is read back, the unmarshaller does not recognise it. The id element must be named `id` both when written and when read.

In `AssetTypeImpl`, `serializeBody` currently calls `context.startElement("", "")` for `_Id`. So whenever an id is set, the output contains an element with an empty local name. `context.text(_Id, "")` also passes an empty field name, so any conversion-error report cannot say which property failed. The unmarshaller's state machine has the same fault. State 0 on enter and state 2 on leave compare `___local` against `""`, so a real `<id>` element never moves the machine into state 1 or out of state 2. I am fixing the names in place rather than restructuring the handlers. The id element uses the empty namespace, so `___uri` stays `""`. The field name passed to `text` becomes `"Id"`.

The same empty-name fault probably exists elsewhere. `AssetImpl` spawns the `AssetTypeImpl` unmarshaller on a local name, so it must also match `"id"`. `RegisterAssetTypeImpl` needs the same correction for `mscID`. The matches compare with `==` against `___local`, which probably relies on the names being interned. A test should marshal an asset with an id, check that it produces an `<id>` element, and unmarshal that XML back to the same id.